Local variable names in the detail screens and helper code are cryptic or inconsistent: tl and tl2, l, coatingsS, and a snake_case element_attack. The names should say what each variable holds and follow camelCase, so the code is easier to read and maintain, with no change in behavior.

In MonsterDetail.createTabs, two TabLayout locals are called tl and tl2. They are looked up by R.id.TLDamageData and R.id.TLItemDrops, given their tab string arrays, and set up. The names give no hint which one is the damage-data tabs and which is the item-drops tabs, and the same kind of vague naming appears in the other screens. I rename them tlDamageData and tlItemDrops, matching the view IDs they come from. Renaming is simpler than restructuring, for example pulling the setTabs/setup pair into a helper, and it keeps the change purely cosmetic.

The other files get the same treatment. l becomes llStars, coatingsS becomes coatingsText, and element_attack becomes elementAttackView. That last name avoids clashing with the existing elementAttack parameter. The locals stay inside their methods, so nothing outside needs updating. The anonymous Thread later in createTabs probably does not refer to the old names, but I'll check it compiles. No test is needed beyond building and seeing the tabs and rows render as before.